On the search filter screen, tapping Apply should mark the job results as needing a reload and then return the user to the previous screen. Today the click hands off to a static helper on FilterFragment. The apply behaviour should be expressed where the click is dispatched, so the filter reliably takes effect and the user lands back on the results.

Right now the default branch of ClickDispatcher.onClick casts its target to FilterFragment and calls the static FilterFragment.onApplyClicked. The real work of applying the filter sits behind that hop. I want the dispatcher to do it directly. It takes the fragment's filter view model through getFilterViewModel, sets setNeedReload(true) so the results screen refetches, and then calls NavHostFragment.findNavController(filterFragment).navigateUp() to pop back. The related listener for JobResultFragment and SearchFragment moves the same way, calling navigateUp and the view model instead of the static resetSuggestions and clearHistory helpers, though it still reaches the view model through the static SearchFragment.getSearchViewModel. Keeping this consistent matters more than leaving one thin wrapper in place.

The order is important. The reload flag has to be set before navigating up, so the destination sees it when it resumes. findNavController throws if the fragment is not hosted in a NavHostFragment, so FilterFragment probably always is, and that is worth checking. onApplyClicked may now be unused and should be looked at for removal, and getFilterViewModel must be reachable from this package. A test should check that Apply leaves needReload true and pops the back stack by exactly one destination.